The DI provider that builds the JsonParser uses opaque types: gp.c_2, gp.e_2, gp.b_2.b and fp.a_2. Its get() also returns a bare Object. It should use the standard Dagger factory, provider and lazy types, return JsonParser, and construct the persistence-layer JsonParser implementation, so the wiring can be read and type-checked.

Today JsonParserProvider implements gp.c_2<JsonParser> and holds a gp.e_2 for Moshi. Its get() returns Object. It wraps the Moshi provider with gp.b_2.b into an fp.a_2 and passes that to data.MoshiJsonParser. The comment stresses that the parser receives the wrapped provider, not moshiProvider.get(), so Moshi stays deferred. The names are unclear, but they line up with Dagger's Factory, Provider, DoubleCheck.lazy and Lazy. The sibling providers (MoshiProvider, the dispatcher providers, ScopeProvider) are moving to dagger.internal types in the same pass.

I'll make the class a dagger.internal.Factory<JsonParser>. It takes a dagger.internal.Provider, and get() returns JsonParser, which replaces the Object return. get() builds a dagger.Lazy with DoubleCheck.lazy and hands it to persistence.JsonParserImpl. Calling moshiProvider.get() eagerly would break the deferral the comment describes, so I keep the lazy wrapping. I still need to check that JsonParserImpl's constructor accepts dagger.Lazy and that callers pass a matching Provider. A test should confirm that get() returns a JsonParserImpl and does not call moshiProvider.get() until the parser first uses Moshi.